The BaseFragment injection module is annotated with unclear types (n6.h_2, J6.d_2 and similar) instead of Dagger's own annotations. Dagger probably never treats it as a module, so BaseFragment cannot get its injector. It should be recognised and wired up like any other Dagger-android binding.

BaseFragmentModule is meant to be a standard Dagger-android module. It declares a subcomponent for BaseFragment, and an abstract method binds that subcomponent's factory into the AndroidInjector.Factory map, keyed by BaseFragment.class. The annotations doing this work are n6.h_2, n6.a_2, J6.d_2, J6.a_2, n6.k_2 and n6.k_2.b. Their meaning is unclear, and Dagger's processor only reacts to its own annotation types. So the module, the @Binds/@IntoMap/@ClassKey binding and the subcomponent factory are probably all ignored. The map entry for BaseFragment would then be missing at runtime.

I'll map each annotation by its role. The module annotation with subcomponents becomes dagger.Module. The binding gets dagger.Binds, dagger.multibindings.IntoMap and ClassKey(BaseFragment.class). The nested interface becomes dagger.Subcomponent. The builder interface extends AndroidInjector.Factory, so it becomes Subcomponent.Factory, not Subcomponent.Builder. I'll use fully qualified names to match the existing dagger.android references rather than adding imports. The sibling activity and fragment modules need the same change, and I should still check whether n6 or J6 is used anywhere else. A test should build the component and inject a BaseFragment through its AndroidInjector.